Several screens work out whether the logged-in user is an installer by comparing `GlobalInfo.sLoginIdentity` to a bare `0`. This magic number is unclear and easy to get wrong. The installer check should read clearly and be the same everywhere it appears, and behaviour should not change.

Today `AllDevicesFragment` sets its `isInstaller` flag from `GlobalInfo.sLoginIdentity == 0`. `EventDetailFragment` and the `EventListAdapter` inside `EventsFragment` use the same literal. Nothing explains what `0` means, and if the identity encoding changes, each copy has to be found and fixed by hand. I'll compare against a named value in the existing `com.garlenex.fourSecure.helpers.Constants` and import it in each file. A `Constants` entry fits better than a helper on `GlobalInfo`: every call site keeps its own local `isInstaller` flag, and this change only removes the literal.

The constant has to equal `0` so the behaviour stays the same. I should grep for other places that compare `sLoginIdentity` to a literal and probably update them too. The property still initialises once when the fragment or adapter is created, so its timing does not change. A small test should pin the constant to `0`, and check that an identity of `0` still gives an installer while other values do not.